When an order's symbol (with suffix) is not in the security master, setting the security identifier fails instead of going on. The message should be passed through with SecurityID and IDSource left as they are. This matters so that orders for unknown symbols are not broken by the translator.

Right now setSecurityID looks up the Security through sm.getSecurity using the symbol with suffix. It then calls sec.getValue for the ISIN and SEDOL columns and sec.getCusip without any check. The comment even says the symbol must resolve. If getSecurity returns null for an unknown symbol, the first getValue call throws a NullPointerException, and the order fails in the translator. I want the lookup miss to act like the case where every identifier is empty: the order is returned unchanged.

The simplest fix is to return ord right after the lookup when sec is null. That matches the existing fallback, where SecurityID and IDSource keep their values. It also stops me from guarding every field read one by one. I'll also reword the comment so the new contract is stated. Callers probably need no changes, since the return type and normal path stay the same. A test should give a symbol the security master doesn't know and assert that the same message comes back with its original SecurityID and IDSource. A second test should check that known symbols still get their ISIN, SEDOL, CUSIP, RIC precedence.